The update flow has three faults in the activity helper. When startup permissions are refused for good, the permission result immediately restarts the check, which asks again and loops. Launching another game by a package name whose case doesn't match, or one with no launcher activity, crashes. The throwaway WebView created to read the user agent is never released.

Right now onRequestPermissionsResult clears waitInstalling and then calls checkingInstall() whatever the result was. If the user refuses the permissions permanently, checkingInstall() asks again, the system answers again with a refusal, and it goes around in a loop. I keep the behaviour of ending the pending request and skipping the install-permission branch. I only continue when checkStartupPermission() reports the permissions are now granted. I don't remember the refusal anywhere. The next update event should ask again from scratch, so the flag reset is enough. The test should refuse the request and check that the explanation dialog stays the latest dialog. It should then send another update, confirm it asks again, and grant.

In startOtherApp, getLaunchIntentForPackage can return null. isAppInstalled matches names regardless of case, but the launch lookup is probably exact. A null intent passed to startActivity throws, so I check for null first. The test should show that an upper-case name starts nothing. Last, the WebView used only to read the user agent string should be destroyed right after use.